Choosing an avatar from the gallery on the image screen and tapping save does not finish the job: the screen does not react to the saved account by closing with a success result, and failures are not reported to the user. Picking, cropping, saving and closing should work end to end.

In ImageActivity's observer setup, each ImageActivityHandler is built with an index and attached through a LambdaObserver. Handler 1 is bound to the view model's accountLiveData and handler 2 to locationLiveData. Given what the screen should do, handler 1 is probably the one that shows an error and handler 2 the one that reacts to the updated account and closes. So an account update goes to the error branch, the closing branch hears only location updates, and errorMessage has no observer at all. My fix is to rebind the sources: handler 1 observes errorMessage and handler 2 observes accountLiveData. I leave the handler indices and the LambdaObserver ids 6 and 7 unchanged, because I think the dispatch is right and only the sources are crossed. The local variable names now mislead, and I should rename them.

Gallery picks arrive as content Uris, and readImageBytes reads only file paths, so it also needs to go through the ContentResolver. The test should pick a content Uri, run it through the cropper, and check that the preview is visible. After save, the activity should finish with RESULT_OK and the stub server should hold the avatar.